ViewHelper is hard to read and maintain. It uses raw integers where Android names exist: 16842948 for the orientation attribute, and 8 and 0 for view visibility. It picks the default dispatcher through an unclear internal reference (pf.l_2.a) instead of the public coroutines API. Null checks and equality go through a project-local RuntimeChecks helper, and the lifecycle scope comes from a local LifecycleScopes wrapper instead of the standard lifecycle extension. The class should read as ordinary Android and Kotlin-interop Java, with the same behaviour, so reviewers can tell what each call does without tracing helpers.

Today ViewHelper mixes meaningful logic with opaque literals and indirections. ORIENTATION_ATTRS holds 16842948, hide and show pass 8 and 0 to setVisibility, and the delayed-launch method handles bit 2 of the mask by building an unused Dispatchers.INSTANCE local and then reading pf.l_2.a. That field's meaning is unclear. The comment above the branch says bit 2 asks for Main, so it is probably the main dispatcher. Parameter and expression checks, plus the string comparisons in isUnsafeMethod, go through RuntimeChecks. The lifecycle is turned into a scope through LifecycleScopes.scopeOf.

The problem is readability, not behaviour. Each literal has a platform name: android.R.attr.orientation for the attribute, and View.GONE and View.VISIBLE for 8 and 0. Replacing them changes nothing at runtime, because these are compile-time constants. For the dispatcher, Dispatchers.getMain() is the public entry point and matches the intent stated in the comment. The dead local goes away.

I could keep RuntimeChecks and LifecycleScopes and only rename them. But they appear to wrap exactly what Kotlin's Intrinsics and androidx.lifecycle.LifecycleKt.getCoroutineScope already provide. Calling checkNotNullParameter, checkNotNullExpressionValue and areEqual directly keeps the exact semantics and removes a layer. Before I drop the wrappers, I need to confirm the mapping: RuntimeChecks.checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, equal to areEqual, and scopeOf to getCoroutineScope. In particular, scopeOf must return the lifecycle's own coroutineScope and not some custom scope, or launch cancellation would change. Swapping pf.l_2.a for getMain() also needs a check that they are the same object.

Edge cases stay as they are. isUnsafeMethod still returns false only for "GET" and "HEAD", compared with null-safe equality, and a null method still fails the parameter check first. When neither the view nor any ancestor has a lifecycle owner, the method still returns null. The launch call keeps the same arguments: start value 0, mask 2, and the DelayOnLifecycle block. I need an import for kotlin.jvm.internal.Intrinsics. Other files that use RuntimeChecks or LifecycleScopes should get the same treatment. I should not delete those helpers until a project-wide search shows no callers remain.

A test should pin down behaviour, not the refactor. It should check that hide leaves a view GONE and show leaves it VISIBLE. It should check that isUnsafeMethod returns false for GET and HEAD and true for POST, and that passing null throws. It should check that the delayed launch returns null for a detached view with no owner. With an owner present and bit 2 set, the job should run on the main dispatcher and be cancelled when the lifecycle is destroyed. ORIENTATION_ATTRS should still hold exactly one element equal to android.R.attr.orientation.